Visibility in CollectLoadHandler is set with the raw numbers 8 and 0, and a comment has to explain that 8 means GONE and 0 means VISIBLE. Other handlers and activities in the app do the same. The calls should say what they mean without a decoder comment, so the code is easier to read and review. Behaviour must not change.

CollectLoadHandler handles msg.arg1. In case 1 it hides countText with setVisibility(8) when there are favorites, and shows it with setVisibility(0) when there are none. Case 2 shows it with 0 when favorites is empty. Because the numbers mean nothing on their own, a comment carries the mapping. I'll use View.GONE and View.VISIBLE instead and import android.view.View. Once the constants are there, the first sentence of the comment is redundant, so I'll keep only the part about an empty list clearing the adapter and showing countText. The constants have the same values the literals have now, so behaviour stays identical. A test could only confirm that countText is GONE with a non-empty list and VISIBLE with an empty one.

The same pattern appears in HomeListUpdateHandler and GifViewerActivity. Those get the same treatment, and GifViewerActivity needs the View import. I'm leaving everything else alone. That includes the literal 1000 passed to Toast.makeText and the dependency in case 2 on a shareDialog built by an earlier case 1. This change is only about naming visibility values.